The billing screens still inflate generic shared bindings whose view names do not describe what each view does. The saved-card list fragment uses a generic recycler-list binding and reaches its views as footerView, list, primaryButton and topContainer. That makes the fragment hard to read, and it couples it to a layout that other screens may also use. Each billing screen, the card list included, should inflate its own dedicated layout with meaningful view names. Error and message display should also go through the renamed transition-manager calls, which make it clear that an error is shown as a TaborError and a message as a toast.

Right now BasePaymentCardFragment inflates RecyclerListBinding and wires its views by generic names. footerView shows the title, list is the RecyclerView backed by PaymentCardAdapter, primaryButton shows the add-button text and calls onSelectClicked, and topContainer calls onAddCard. Only costHintView already has a name tied to its purpose. Its text comes from getCostHint(), and the view is hidden when that hint is null. The trouble is readability and coupling, not behaviour. It is hard to tell that topContainer is the "back to form" entry, or that primaryButton is the buy action.

I want the billing package to use per-screen generated bindings, like the ones CardFormFragment and MobileComplaintFragment are moving to. So this fragment switches to FragmentBillingRefillCardListBinding. Its views map as costView (title), cardListView (RecyclerView), buyView (select button) and backToFormView (add-card tap target). costHintView keeps its name, so the null-hint visibility logic stays exactly as it is. I am not changing the wiring itself. The item animator stays null, the LinearLayoutManager and the adapter are the same, and the click handlers go to the same methods. The refactor should only rename views, not change behaviour. An alternative would be to keep the shared RecyclerListBinding and add clearer ids to it, but that would ripple into every other screen that uses it. A dedicated layout keeps the change local.

Beyond this file, the transition manager's showFragmentError and showFragmentMessage are being renamed to showFragmentTaborError and showFragmentToast. So this fragment's error path in the cardResult collector and the message in onSelectClicked move to the new names. NotFriendDialog and PaymentFragment follow the same pattern. The rest of the project still needs a check for leftover callers of the old names. The new layout has to declare every id I use, with matching view types. cardListView must be a RecyclerView, and costHintView must still exist. If the generated names differ even slightly, the build will fail, and the build is the main safeguard here.

A test should cover the following. The title lands in costView, and the cost hint is hidden when getCostHint() returns null. A tap on backToFormView calls onAddCard. A tap on buyView shows the select-card toast and then calls onCardChosen only when a card is selected. A card click still opens the delete confirmation. An error result still reaches the TaborError display.